Leaving the feed list screen while a load or refresh is still running can crash the app. The background callbacks already check that the screen is gone, but the UI updates they have already queued to the main thread still run afterwards and touch the list data and adapter, which are null by then. Queued updates that run after the screen is destroyed should do nothing.

Right now onDestory sets mIsDestory and leaves mData and mAdapter null. The task callbacks check that flag when they run, but each one then calls mHandler.post with a Runnable that uses mData or mAdapter directly. If the callback passes its check and posts, and onDestory runs before the main looper gets to the Runnable, the Runnable calls mData.addAll or mAdapter.notifyDataSetChanged on null. This can happen in the database-load path, the plain notify path, the fresh-data comparison against unsent posts, and the load-more path that appends data.

Both onDestory and the posted Runnables run on the main thread, so a check on mIsDestory at the start of each Runnable is enough. Once the flag is seen there, nothing further in that Runnable runs. I could instead clear pending messages with mHandler.removeCallbacksAndMessages in onDestory. But that depends on the handler not being shared with other code, and a posted Runnable can still slip through if a callback posts after removal without checking again. So I add the early return in each of the four Runnables, matching the pattern the callbacks already use, and extend the onDestory comment to say that already-posted updates also bail out. A test should post an update, call onDestory before the looper runs it, then drain the looper and check that no exception occurs and the adapter is not notified.